The parcelable wrappers are being moved off the old short-named identity index onto one readable index type with descriptive method names. This wrapper's read still calls its lookups by names that probably don't match that type, so it needs to agree with the others and build.

Right now NewTextScaleGoalDescription$$Parcelable.read takes the identity int and asks objectIndexList whether it is already known through containsKey, then whether that slot is still reserved through isReserved. If it is, it throws the instance-loop ParcelerRuntimeException. The sibling wrappers (Ingredient, Goal, MealTime) are moving to ObjectIndexList, where the same checks are called hasIndex and isPlaceholder, with items, add, setAt and indexOf for the rest. This file already takes ObjectIndexList but uses the other names, which probably don't exist on it, so it likely won't compile. It also reads differently from every other wrapper.

I'll rename the two calls to hasIndex and isPlaceholder and leave the logic alone. Adding containsKey and isReserved as aliases would keep two vocabularies for one concept. The branch order and the exception text stay as they are. The rest of this file's read and write still needs a look for any other old-style calls. A test should round-trip an instance through a Parcel, check the same reference comes back when it appears twice, and check that a placeholder slot still raises the loop error.